Room-id tracking helpers are split: `putRoomId` is a loose top-level extension on maps, while the other room-id map builders already live on `RoomIdMapExt`. Gather them in one place so the helper no longer shows up on every map, and keep every tracking site reporting the same params.

Today each reporting site imports the top-level `putRoomId` and calls it on its params map. It is called with no argument, or with an explicit id such as `roomInfo().id` or a non-numeric `barid` that falls back to 0L. The map then goes to `EventReporter` or `EventTracker` and to `LogTools` under "ROOM_TRACKING". With `putRoomId` probably becoming a member extension of the `RoomIdMapExt` object, callers need that object as a dispatch receiver. I'm using `with(RoomIdMapExt) { … }` at each call rather than an import trick, because it makes the owner explicit and matches the existing `RoomIdMapExt.createRoomIdMap`/`buildRoomIdMap` calls.

Every importer has to change. Some files only drop the stale import because they already import `RoomIdMapExt`. Both overloads must move. In the dice dialog, `this.putRoomId` sits inside `apply`, and wrapping it in `with` makes `this` mean `RoomIdMapExt`, so that spot needs a look. A test should check that the reported and logged maps still carry the same room-id entry.